The in-memory data sources and repositories, including the ad network targeting cache, have to be built and wired by hand. Each place that creates one gets its own empty cache. They should come from the DI graph, with one shared instance per app, so cached targeting data is seen everywhere.

AdNetworkTargetingLocalDataSource takes no constructor arguments. It keeps an LruCache of at most 100 shops, keyed by shop id, and that cache lives only as long as the instance does. Because nothing in the class controls how it is created, every caller that builds one starts from an empty cache, and a fetch can miss data that another instance saved. I want the class to be constructor-injectable and scoped as a singleton, so the graph hands out one cache for the process. I'll do the same to the sibling local data sources and repositories at the same time.

Marking the class @Inject constructor() with @Singleton is better than a @Provides method. It keeps the scope next to the class, and its empty constructor needs no bindings. The interface binding to AdNetworkTargetingDataSource probably still needs a qualifier such as @Local, as the repositories now use. The manual construction sites also need a look. A test should check that two injections return the same instance, so a save is visible to a later fetch.